The calendar's day tab strip is tied to helpers outside the calendar's own code. It uses an unclear external function to decide whether a tab falls on today or tomorrow, and it formats labels with a date utility from a generic formatting package. Its layout hook also takes rigid parameter types: an ArrayList of days and an ArrayList of strings for dates, even though the tabs work from millisecond timestamps. I want the tab strip built on the project's own calendar and date utilities. The labels should stay the same: "today", "tomorrow" or a formatted date. Callers should be able to pass plain lists of timestamps.

Right now each tab view builds a Calendar from its timeMs and compares it with today, and a second copy with a Calendar moved one DAY_OF_YEAR ahead. Both comparisons go through j_2.s, whose meaning is unclear from its name. The label then depends on the tab position. At position 0, if daySize > 0 and the date is neither today nor tomorrow, the tab shows a formatted date; if it is tomorrow, the tomorrow label; otherwise the today label. At position 1, if daySize > 0 and the date is not tomorrow, a formatted date; otherwise the tomorrow label. Every other position shows a formatted date. Formatting comes from app.format.DateUtils.formatCapitalizedDate.

I want the same-day check to live with the calendar widget. A sameDate extension on Calendar in the calendar utilites package reads clearly at the call site (tabDate.sameDate(todayDate)) and replaces the opaque static call. For formatting I'll use the project's com.galvitia.cgp.utils.DateUtils and its calendar-item formatter rather than the generic one, so tab labels match the rest of the calendar. The picker RecyclerView is moving the same way, onto the calendar package's own adapter, model and utilities, so this keeps the two consistent. I'll leave the position/daySize branching exactly as it is. Only the comparison and formatting calls change.

runWhenLaidOut currently demands ArrayList<CalendarDay> and ArrayList<String>. It only seems to care about dayList.size, so List<*> is enough. The dates are timestamps, so they should be List<Long>. Callers passing strings will need updating, and that still needs a look across the project. The trimming rules stay as they are: size 6 drops three leading tabs, size 5 drops four, and any other size reads tabs 0..5 with getTabAt(i)!!. That last case still requires at least six tabs.

A test should pin sameDate to calendar-day equality rather than millisecond equality. A time late today and one early today must match, and a time just after midnight must count as tomorrow. The tomorrow check must also hold across a year boundary, since it adds to DAY_OF_YEAR. The label cases for positions 0 and 1, with daySize both zero and positive, should each keep producing the today label, the tomorrow label or the formatted date as before.